The member centre tests cover the daily sign-in, collections, a delivery address, feedback and binding a mobile, but three user-centre paths are untested. Entering an invite code should bind the inviter to the logged-in member and pay the inviter points. Tapping the user centre's advert should open the coupon mall. A grid entry in the layout the server sends for the user centre should also open the coupon mall. Without tests, a regression in any of these goes unnoticed. I want tests that drive each path through the real screens against the test backend and check the outcome.

The member centre test class starts the test backend in setUp and opens the user centre's screens for the logged-in test member, `MEMBER`. Today setUp calls `AppRunner.startBackend()` and ignores what it returns. None of the tests touch the invite screen, the banner on the user centre, or the layout the centre fetches from the server. I want one test per path, each driven through taps on the real activities.

For the invite code, the backend's member store has only the test member, so the test first adds a second member to the "members" list backed by "member/users.json". That member gets `member_id` 2 and zero points. Then it opens `InviteAwardActivity`. The member's own code is its `member_id`, so I wait for `my_code_tv` to read "1". That also confirms the screen has loaded before I type. Then I enter "2" into `invite_code_et`, click `submit_btn`, and wait for the activity to finish. The test checks two results: the member's record, looked up with `MemberApi.byCode`, has `invitep_code` 2, and the inviter now holds 10 points. Holding on to the inviter `JsonObject` lets me read its points straight from the store.

The advert lives inside `new_user_center_banner`. The banner's click handling is probably on an inner picture view rather than the container, so clicking the container may do nothing. I'll add a small helper, `clickable`. It walks down from the banner and returns the first shown leaf view that has click listeners, or null. Waiting until it returns non-null also covers the advert arriving late from the server. After the click I wait for `FindThreeFragmentActivity` to be the current activity. Then I wait for its texts to include "蓝牙耳机 降噪版", so the test proves the mall loaded its goods, not just that a screen opened.

The server-driven layout needs a page the test controls. I'll write "member/memberpage.json" into the backend's data directory before opening the centre. The page has a style1 header and one grid titled "服务" with a single "优惠券" entry. That entry has `jump_type` "2" and an `android_url` naming `DiscountHomeFragment` by class name, so the native-component jump is exercised. This is why setUp needs the data directory, and I'll keep it in a `data` field. I still need to check that `startBackend` hands that directory back as a `File`. If it doesn't, it has to. Writing the file per test keeps the shared fixture untouched for the other tests. The only assumption is that the backend reads the file on each request rather than caching it at start, and that needs a look too.

Finding the grid entry calls for a different helper, `tappable`. The text "优惠券" sits in a `TextView`, but the listener is probably on the grid cell around it. So `tappable` searches the decor view for a shown `TextView` whose text equals the target exactly, using `contentEquals`. From there it climbs through the parents to the first view with click listeners. The `isShown` check keeps hidden copies, such as tabs or off-screen fragments, from matching. The search returns null until the layout has rendered, which gives me something to poll.

Both coupon-mall tests end with the same check, so each pins the whole jump rather than just the first tap. The class comment needs updating to list the invite code and the centre's advert and server layout. The new imports are `ViewGroup`, `DiscountHomeFragment`, `FindThreeFragmentActivity`, `File`, `Files` and `StandardCharsets`.